The diffraction-grating simulation's code is harder to follow than it should be. Unit-conversion factors have opaque names. The wavelength control's step and the screen limit are hard-coded literals, not tied to the shared settings. Some casts do nothing. A pixel offset is passed around under a name that suggests a maximum's order. I'd like this tidied so the code reads clearly and stays consistent when settings change, without changing what the simulation shows.

In Host, the wavelength control is built with a literal step of 1, while its initial value and event come from Data. I'll take the step from Data too, so all the wavelength settings live in one place. If that value is 1, behaviour is unchanged; I should confirm it. onLambda casts the Integer event to double and casts minLambda and maxLambda to double before clamping. Java widens these on its own, so the casts go. The clamping comparisons stay exactly as they are. In onLNumDragged, the value stored in _lNum is really apparatCenter minus the point's y, a pixel offset from the optical axis. Apparatus.setLNum then rounds it to the nearest order, so I'm renaming it _offset on both sides, and temp in setLNum becomes nearest.

Alongside this, Data's koef1 and koef2 become nmToCm and bToCm, and I need to update every use in Apparatus. setB compares against a literal 5.0, which equals Data.maxY, so it should use maxY. The casts on LinearScaleDrawer and on lensForm go only if the declared types allow it, and the compiler will confirm that. No result should move. A check that y1 and yN for the initial b and lambda, the order chosen after a drag, and the clamping at the wavelength bounds all match the old values would pin that down.